The login screen does not build cleanly against the published Google Sign-In and Yandex auth SDKs. It refers to SDK members through short names whose meaning is unclear: the sign-in options constant and builder steps, the status message getter, and the Yandex result type and its cases. It also calls our shared UI helpers (input status, snackbar, dialogs) in a form that probably no longer matches how they are declared. The screen should compile against the public SDK APIs and the current helpers. Behaviour should not change, and the code should be readable for whoever maintains login next.

Right now `LoginFragment` builds its lazy `gso` from `GoogleSignInOptions.m`, then calls `.d(...)` with `default_web_client_id`, then `.b()`, then `build()`. The Google error path reads `apiException?.status?.q()`. `handleResult` takes a `com.yandex.authsdk.a_2` and branches on `c_2`, `b_2` and `a_3`, and the success branch pulls the token string through `result.a().c()`. Even the KDoc uses those names. None of them say what they mean, and they don't line up with the SDK surface the rest of the app imports. Other fragments already import `YandexAuthResult` directly.

The fix is to map each member to its public name. The builder step that takes the web client id here is `requestIdToken`. The seed constant is `DEFAULT_SIGN_IN`, and `q()` on a `Status` that feeds a snackbar is `statusMessage`. The Yandex cases become `YandexAuthResult.Success`, `Failure` and `Cancelled`, with the token read as `result.token.value`. The one step I'm inferring is `.b()` as `requestEmail()`. The chain shape fits, but I still need to confirm the backend expects the email scope and nothing else. I'll rewrite the KDoc in the new names too.

The helper calls currently pass the fragment or view as the first argument: `applyInputStatus(binding.loginContainer, ...)`, `showFragmentSnackbar(this, ...)`, `showConfirmDialog(this@LoginFragment, ...)`. The sibling fragments are moving off the `UiMessages` object onto top-level extension imports, so these helpers are probably extensions now. I'll switch to receiver-call form.

`showActionDialog` is harder. I'm not sure an importable function by that name still exists, but the stop-support dialog passes a title, an HTML description and an "I read" button, which looks like the confirm-dialog parameter shape. I'll import `showConfirmDialog` under the alias `showActionDialog`. Renaming the call site to `showConfirmDialog` is the other option. The alias keeps the two dialogs in this file visibly different and keeps the edit small. Kotlin allows importing the same function both plainly and under an alias, so the plain import can stay. I still need to check that the confirm helper's parameter list accepts a `Spanned` description, and that the remaining arguments match in order.

Behaviour has to stay exactly as it is. The snackbar is still skipped only when the exception is an `ApiException` with `SIGN_IN_CANCELLED`. Errors that aren't an `ApiException` still reach the snackbar with a null argument, so the extension form of `showFragmentSnackbar` must accept a nullable string. `Failure` and `Cancelled` stay silent no-ops. `Cancelled` is matched by equality, not `is`, and that stays valid as long as it is an object in the SDK. The `when` must remain exhaustive over the sealed type. `gso` stays lazy so `getString` runs only when the fragment is attached. The security-settings screen builds its own `gso` as well, and it probably needs the same mapping so both screens request identical options.

For tests, the first bar is that the module compiles against the real SDK artifacts. After that, a unit test on `handleResult` should check three things:
- `Success` dispatches `LoginAction.YandexAccountReady` carrying the token value.
- `Failure` dispatches nothing.
- `Cancelled` dispatches nothing.

On the Google side, a test should check:
- A cancelled sign-in shows no snackbar.
- Any other `ApiException` shows the status message.
- A non-`ApiException` failure still shows a snackbar with null.

It's also worth asserting that the built options carry the id-token request for the configured client id plus the email request.